The mic gift panel's view contract declares many overlapping methods, so the room presenter implements twice as many entry points as it needs. Each operation should be reachable under one name only, to keep the interface small and callers unambiguous.

Right now LiveMicView carries two sets of names for the same work. There are reset, cancelBatch, sendSelectedGift, resetSelection, updatePocketState, setSendToAll and isCustomize. Beside them sit onPanelSwitched, onSendTypeChanged, onBatchAction, onSendUserChanged, switchMysterious, setPocketMode and useNumPanel. RoomGiftPresenter's bodies sit under the first set. I'll keep the second set and drop the first, moving each body over:
- resetSelection's clearing (clear the selection, post GiftListUpdatedEvent, set sendNumber to 1) becomes onSendUserChanged, and onPanelSwitched delegates to it.
- The interval-disposable removal becomes onSendTypeChanged.
- The pocket in-use loop becomes switchMysterious.
- The affordability check becomes onBatchAction.
- The sendToAll setter becomes setPocketMode.
- The customize getter becomes useNumPanel.

Renaming in place avoids adding forwarding wrappers and keeps one body per operation. Internal calls such as the else branch, the send path and the mode-message handler have to switch to the new names. Other callers of the dropped names probably exist in the fragment and still need a look. A test should pin these down:
- onPanelSwitched resets sendNumber to 1 and posts the update event.
- Calling onSendTypeChanged twice is harmless, as the existing comment promises.
- useNumPanel reflects the customize flag from the mode event.